On the notification screen, pull-to-refresh only works after a first successful load has populated the list. If the first load fails, or the user has just cleared all notifications, swiping down does nothing until the screen is reopened. A failed request also leaves the refresh spinner running with no message, and after a clear, newly loaded notifications stay hidden behind the empty-state view. Refresh should always try to fetch again. Failures should stop the spinner and tell the user. A successful load should show the list.

Right now `onRefresh` calls `getdatafromurl()` only inside the `adapter != null` branch. The adapter is first built in the success path of the notification listener. The clear listener sets it back to null, and its comment says refresh does nothing until the activity is recreated. So a user with a failed first load or a fresh clear cannot refresh at all. I'll move the fetch out of the null check. Notifying the adapter and clearing `notifications` still happen only when an adapter exists, and the fetch always runs.

That exposes two more gaps. First, after a clear, the clear listener hides `recyclerView` and shows `relativeLayout`. The success path builds a new adapter but never reverses that, so a reload would fill an invisible list. I'll make the success path show the recycler view and hide the empty layout. Second, the success path calls `onItemsLoadComplete()`, which per its comment is what stops the spinner. The "Internal Server Error" branch and `onErrorResponse`, which is currently empty, never stop it. Both need `swipeRefreshLayout.setRefreshing(false)`, and the network error should also show a short toast so the user knows the load failed. I'll update the comment in the clear listener to match the new behaviour.

A test should check three things. Refresh with a null adapter still issues a request. After a clear, a successful reload makes the list visible again. Both error paths leave the spinner stopped. It is probably worth checking whether the success branch that finds no notifications shows the empty view itself.